Several screens use unclear local names for things they hold: a success callback parameter called `mutableList` (for a plain list), `getSearchText` for a value, and single letters or `p0`/`modeL` elsewhere. A bank-account delete helper is also called `deleteAddress`. These names mislead anyone reading the code. They should say what the value is, with no change to how the screens behave.

In the messages fragment, the two success lambdas passed to the load helper name their argument `mutableList: List<MessagesModel>?`. That name claims mutability the type does not have. The search handler reads the query text into `getSearchText`, which reads like a function. I'll rename these to `messages` and `searchText`. The logic stays as it is. The first load still clears the adapter before adding. Paging still adds the page, steps `currentPage` back when the result is null and resets `isLoading`. The failure lambda still decrements the page. An empty search submit is still ignored.

This is pure renaming, so I keep every expression and control path identical and only touch local or parameter names. In the other screens I do the same: `q`/`p` become `accounts`, `it` in `updateUi` becomes `wallet`, `p0` becomes `v`, `modeL` becomes `model`, and `strUrl` becomes `email`. The private `deleteAddress` becomes `deleteAccount`. Its one call site in the menu handler has to follow. Since the old names were local or private, nothing outside should reference them, but a compile check will confirm it. No new test is needed. Existing behaviour tests for paging and search should pass unchanged.